The generated page class for engagement-type remote field classes is packed tightly, with no blank lines between its members, the companion object and the nested response class. That makes it harder to read and inconsistent with other generated files. Make it readable without changing behaviour.

EngagementTypeListRemoteFieldClassesPage wraps the service, params and a Response. results() returns the response's results. getNextPage() reads the response's next cursor. When there is one, it calls listRemoteFieldClasses with params rebuilt to carry a "cursor" query param. The companion's of() builds an instance. All of this is correct. The only problem is layout: members sit directly against each other, so the class reads as a block. Other generated files probably have the same problem, so the fix most likely belongs in the template that emits them, and each generated page class gets the same spacing.

I'll only add blank lines: after the class header, between the methods, inside and after the companion object, and before the nested Response class. I'm not reflowing the long getNextPage() expression onto several lines, because that would mean touching logic-bearing text. Spacing alone carries no risk to behaviour. Since nothing observable changes, existing pagination tests should pass untouched. No new test is needed beyond confirming the code still compiles and the cursor still gets passed through.